When the phone is set to a language alone, with no country (just "en", for example), the first start of the app may not reach the main screen, and no usable currency gets stored. The first start should open the main screen regardless of how the locale is set, and store the app's default currency, so that these users are not stuck.

The first-start test so far checks that the version is shown and that the database tables exist. It always runs with the default locale, which has a country. I suspect the start screen derives the currency from the locale's country, probably through something like Currency.getInstance. For a locale with only a language that call has no country to work with and likely throws or returns nothing, so the first start breaks before it reaches the main screen. I still need to look at the exact call in the first-start path. The fix I want is a fallback to the configured default_currency_def when the locale gives no currency. It should not guess a country from the language, because many countries share one language and a wrong guess is worse than the documented default.

The test runs with the qualifier "en" through Robolectric's Config. It pins two things. First, TestHost.firstStart returns a non-null intent, which means the main screen was opened. Second, the value that ConfigStore.lookupValue returns for db_config_currency equals the default_currency_def string, so the fallback is actually saved and is not left empty.